When OrganizationActivity is recreated, for example after a configuration change or after the process is restored, its hot and my organization tabs end up with fresh fragment instances. The fragments the system restores are left orphaned or duplicated, so state and content get lost. The activity should reuse the restored tab fragments.

In initFragments, the activity clears its fragments list and then creates a new HotOrgFragment and a new MyOrgFragment whenever the fields are null. After recreation the fields are always null, but the FragmentManager has already restored the pager's fragments. The fragment pager adapter probably finds those existing instances by tag and shows them, while the activity's fields and list point at new, unattached copies. Any call the activity makes on hotOrgFragment or myOrgFragment then reaches a fragment that is not on screen.

My fix is to look up each fragment first through getSupportFragmentManager().findFragmentByTag, using the tag the pager assigns: "android:switcher:" plus R.id.vp_content plus the position, 0 for hot and 1 for my. Only if that lookup returns null do I construct a new one. I prefer this over saving and restoring references by hand, because it lines up with the way the adapter itself finds fragments. This relies on the adapter being FragmentPagerAdapter, whose tag format is internal, and on the order of the fragments list matching those positions. Both still need checking. A test should rotate the activity and confirm that the fields point at the attached, visible fragments.